The search fragments have members with numbered or misleading names: adapter5, adapter6, clickListener5, initViews3, and loadHistory, which actually resets the list rather than loading history. These names make the code hard to read and maintain. Each one should describe what it does, with behaviour left exactly as it is.

Right now HomeworkSearchLoadCallback calls fragment.loadHistory() when refresh is set. That method sets pageIndex to 1, turns pull-refresh on and load-more off, installs the refresh listener, and replaces adapter5 with a fresh SingleWorkAdapter. Nothing in it loads history. The callback then adds the entities to adapter5 and notifies it, or shows the search-failed empty text when the list is empty. I'm renaming loadHistory to setupList and adapter5 to workAdapter. It's a plain rename, not a restructuring, because the callback, item binder, click listener and notification handlers all reach into the fragment's package-private fields directly.

Every reference has to move together. That means HomeworkSearchItemClickListener, the notify handlers in HomeworkSearchFgm, NewsSearchLoadCallback for adapter6, HomeSearchFgm's initViews3 and loadHistory, and the tests that read search.adapter5. The remaining references to old names probably still need a search across the project. The existing jobs tests already check search results through adapter5.getCount and getItem, so they serve as the regression check. No new test is needed.